Several UI tests (videos, photos, albums, recycle-bin list) each repeat the same steps to simulate deleting on Android 10. Each one forces SDK_INT to 29, taps delete, picks "move to trash" in the app's own confirmation dialog, waits, and restores the SDK level. That copy-pasted block should live in one shared test helper so the tests stay consistent and easy to maintain.

Each test saves android.os.Build.VERSION.SDK_INT and sets it to 29 with ReflectionHelpers. Inside a try, it clicks linearLayoutDelete, idles the main looper or calls settle(), clicks R.id.btnTrash in ShadowDialog.getLatestDialog(), and waits for a test-specific condition. A finally block restores the saved SDK level. The copies have drifted: some use shadowOf(Looper.getMainLooper()).idle() and some use settle(), and the import styles differ. Only two things really vary, the delete view and the done condition.

So I'll add one helper in the shared test utilities that takes the delete View and a done lambda and runs the whole sequence. It will use settle() and keep the restore in finally, so a timeout in waitFor still puts SDK_INT back and later tests aren't affected. The SDK has to stay at 29 until done holds, because the delete probably runs asynchronously and checks the version. The callers keep their own assertions on the camera and trash directory contents, so what each test checks stays the same. In the photos test, camera moves out of the try block so it can be reused in the final assertion.